The optimized free-trial screen binds to the view model's general pay item instead of the monthly free-trial product. It can therefore show, and act on, a product other than the offered trial. The screen should follow the monthly free-trial product, so what users see matches what they buy.

Right now, when dirty flag 25 is set, the binding reads `optimizeGPFreeTrailVM.payItem` and registers it as observable 0. The comment says flags 16|8|1 cover the pay item, and that value drives the screen's pay-item-dependent bindings. The screen is built around the monthly free-trial offer, so tracking the generic `payItem` is the wrong source. Whenever the two differ, the trial screen follows the wrong product.

The fix is to point the same registration slot 0 at the view model's `monthlyFreeSku` field, with everything else left as is. Keeping slot 0 and the flag bits means the generated dirty-flag logic and the field-change callback need no rework. The null-vm path still yields a null field and drops the old registration. The view model probably still needs to expose `monthlyFreeSku` as an `ObservableField<PayItem>` and fill it when products load. That needs a look, because the base view model gains a `monthlySku` field but no `monthlyFreeSku` field. A test should set `monthlyFreeSku` and check that the bound views update. It should also check that changing `payItem` alone no longer rebinds the screen.